The gift parser no longer fits the updated shared extension helpers and message models that the rest of the live module is moving to. Its three places that turn the reward gift's id into a message gift id need to line up with those types and helpers again. The result must keep today's behaviour, where a missing gift id becomes a zero id rather than null or the text "null". Without this the parser falls out of step with the code that consumes these messages.

Today the parser fills a message gift id in three places. Two of them, the first-time effect message and the GiftCollectMessage builder, call toLongOrZero() on the nullable rewardGift?.giftId and then stringify it, so a null gift id ends up as "0". The third assigns rewardResult.rewardGift?.giftId straight into msg.giftId, which lets a nullable value through. Around this file, helpers are being reshaped: addToComposite becomes an extension, resourceValue becomes getResourceValue, and listener methods are renamed. So the gift-id conversions here probably no longer match the helper signatures or the target field types.

For the two string ids I plan to turn giftId into a Long with a null-safe toLong() and then read the zero fallback through the Long-side helper before calling toString(). That keeps the "null becomes 0" behaviour the existing comment describes. The comment's contrast with line 170, where a null giftId becomes the text "null", is unaffected. For the third site, intOrZero() gives a non-null Int. That suggests that message's giftId field is probably an Int now, which I still need to confirm. I'd rather reuse the existing orZero helpers than write a new converter, so the null handling stays the same as elsewhere.

The edge case I need to check is the declared type of rewardGift.giftId. If it is an integer type, toLong() is lossless. If it is a String, a non-numeric value would throw instead of falling back to zero, so I need to look at that first. A test should cover all three builders with a null rewardGift and with a normal id. It should assert "0" or 0 for the null case and the matching value otherwise.